The private field in AntragsschlagContainerProxy that holds the Schlag layer is misspelled "antragssschlagEbene", with a triple "s". The constructor parameter feeding it is spelled correctly as "antragsschlagEbene", so the assignment reads like two different things, and searching for the correct spelling misses every use of the field. Please rename the field to the correct spelling throughout the class. This is a pure cleanup: behaviour must not change, and the class's public surface must stay as it is.

The class keeps a SchlagEbene<Schlag> in a private final field named antragssschlagEbene. The constructor assigns it from the correctly spelled parameter antragsschlagEbene. The field is then used in addInitializedDomainObject (add, then enableEventHandling), in removeDomainObject (remove by ID, then disableEventHandling on the result), and in the two save-point loops over alleSchlaege(). The only problem is the typo: the field and the parameter differ by one letter, which makes the constructor look confusing and breaks text search.

Renaming the field to antragsschlagEbene makes it match the parameter. Because the names now collide, the constructor assignment has to keep the explicit this. qualifier, which it already has. A constructor assignment without this. would assign the parameter to itself and leave the final field unassigned, which does not compile, so I check that the qualifier stays. I can't rename the parameter to something else instead, because the matching name is the whole point. The field is private, so every reference is inside this class: the declaration, the constructor, and the four methods. I rename all of them in one go so that nothing still points at the old name and the class compiles. Other classes cannot depend on the field, though I still grep the project for the old spelling, in case reflection or a comment refers to it.

No logic changes. The order of add and enable, and of remove and disable, stays the same, and the loops stay the same. Existing tests of adding, removing, and save-point rollback should pass unchanged. A successful compile is the main check, and an assertion that a Schlag added through the proxy has its event handling enabled would confirm the constructor still wires the layer correctly.